Code that names the hardware identifier helpers as HardwareIds.member(...) only works from Java today. The file-level JVM name exists only in bytecode, so Kotlin callers cannot write HardwareIds.getImei(), HardwareIds.androidId or HardwareIds.getImeiBySlot(context, slot), and code moved from Java to Kotlin breaks. I want the HardwareIds.xxx form to compile from both languages, with Java keeping its current static-call signatures. The values returned must stay exactly the same. The sibling utilities (UniqueIdHelper, PermissionUtil, MediaLoader, ProcessUtil, FragmentUtil) get the same treatment, so every helper looks alike.

Right now the file starts with @file:JvmName("HardwareIds"). Java sees static methods such as HardwareIds.getImei(), HardwareIds.getAndroidId(), HardwareIds.getMeid() and HardwareIds.getImeiBySlot(Context, int). Kotlin sees only the top-level declarations in com.zentera.commonsdk.ktx: getImei(), androidId, macAddress, meid, deviceId, getImeiCount, and the Context extensions. So any Kotlin source that spells out HardwareIds.something does not resolve. That is the need here, and it is not a bug in how the values are computed.

I plan to add a real object HardwareIds in the same file that delegates every member to the top-level declaration. I also have to drop the file annotation, because a file facade class and an object with the same JVM name would clash. Each wrapper function is @JvmStatic, and the old receiver becomes an explicit first parameter on the extension wrappers, so existing Java call sites keep compiling. For Kotlin property-style access I add vals such as androidId, meid, deviceId and macAddress. Their getters need explicit @JvmName names ("androidId" and so on), or they would produce the same JVM signature as the @JvmStatic getAndroidId() methods. getImeiCount is awkward: the top-level property is itself called getImeiCount, so its Java accessor is getGetImeiCount(). I keep that method, plus a val whose getter is renamed to getImeiCount. The delegation leaves the lazy properties meid and deviceId evaluated once, as before.

While I'm here, the two catch blocks refer to isLogEnabled as a property. The sibling files already call isLogEnabled(), so this should probably be a call too; I still need to check its declaration. The other files also need similar fixes: composeMessage becomes a receiver call, and the INSTANCE hop goes away on UnifiedErrorUploadOperater. Java callers that relied on other file-level names probably still need a look.

A test should pin down a few things. Java can still call HardwareIds.getImei(), getAndroidId() and getImeiBySlot(context, 0). Kotlin can write HardwareIds.getImei() and HardwareIds.androidId. Every facade member returns the same value as its top-level counterpart, and the lazy identifiers are not computed again.